The content details screen stores its remembered coroutine scope under an unclear type, e0_2, instead of the standard kotlinx.coroutines CoroutineScope. Other coroutine code in the app is moving to the real library types. This screen should match them so the scope is readable and works with code that expects CoroutineScope.

In ContentDetailsScreenKt the scope comes from the remembered slot. When the slot still holds the empty marker, a new holder is built through m2.s_2.v. Otherwise the stored one is reused. Either way the code casts to a0_2 and reads its field a, then types that field as app.select.internal.e0_2. The same type is being replaced with kotlinx.coroutines.CoroutineScope across the related lambdas: ActionInvokingLambda, ShowEventEffect, CleanupJob and LaunchVoucherCoroutine. CloseableScope now implements CoroutineScope directly. This screen should follow, or it stays the odd one out.

The fix is to swap the import and the declared type of coroutineScope and leave the remember logic alone. The f0_2 import is still used and stays. I still need to check that a0_2.a is declared as CoroutineScope. If it still returns e0_2, the assignment will not compile. A test should confirm that the same scope object is reused across recompositions.